cartridges() has nothing to build its answer from: there is no plain per-cartridge list. It should list every cartridge ROM file with a display name, total play time, and flags for pending identification, no usable location and no matched game, so callers get one flat, complete view.

cartridges() needs two things that are not yet here. One is a way to reach the library's catalog DAO, which is `storage.catalogCache`. The other is a routine that turns the DAO's rows into `Cartridge` values. I'll build the list from the existing DAO queries rather than add a new joined query: `listCartridgeRomFiles`, `listFileLocationsByRomFile`, `findIdentificationResult` and `listPlaytimeTotals`. That costs two lookups per ROM. A single join would be faster, but it means a new query, and these calls already return what I need.

Play-time totals are keyed by sha1 byte arrays. Arrays don't compare by content, so I key both sides by `ByteCodec.toHex`. Edge cases follow from the data. A ROM with no locations gets an empty name, and it counts as having no usable location, because `none` on an empty list is true. A missing identification means "not pending" and "no game". A missing play total becomes 0. Tests should cover each of these cases, plus the fact that the name comes from the first location only.